In the tools menu, item #528 (action 54) opens the file manager, which already has its own route (action 71). The tools menu has no way to copy the current page's text to the clipboard. Item 54 should copy the page text into the clipboard, newest first, so users can paste it elsewhere. The file manager stays reachable.

Today, case 54 in BrowserScreen2's action switch calls openDownloadMenu(), so the tools menu's #528 opens the file browser. I want item 54 to copy the page text instead. handleTextCommand(0) already does text handling, so I can dispatch to it rather than write new copy logic. Its effect on Settings.savedTexts is what the clipboard test should pin down: after choosing 54, element 0 should equal page.getText(). Action 71 still opens the file manager, though no menu lists it. I'll state that plainly in the comment rather than pretend a menu path exists.

The files test currently opens the grid with the left soft key. It steps through cells until it finds the one with id -104, opens that popup, and picks 54. Once 54 is remapped, that walk no longer reaches the file manager, so the test should call screen.runAction((byte) 71) directly and keep the rename/delete steps unchanged. In the clipboard test I'll factor the "open tools menu, key down to an id, press select" loop into a helper. Then it can run 54, check that the page text is clip 0, remove that clip, and run 38 as before. The later counts of exactly two clips still hold.